The sprite listener callbacks have misleading names. "canPress" is actually called when a layout constraint stops a sprite at an edge. "onSpriteEvent" means the sprite was removed, and "onSpriteKey" means a pointer hit it. Implementers keep misreading them, and some declare mismatched parameter lists. Rename them so each name and its parameters say what actually happened.

In AlignedLayout, when the position lands on the edge with anchorX at 0 and the edge mode is not 7 (wrap), the code calls canPlace(edgeMode). That method in LayoutConstraint forwards to the listener's canPress(target, axis, edge). It returns true when there is no listener. So the callback really reports that the constraint stopped the sprite on an axis, and it passes the constraint's edge mode, not an edge or a key. Implementers have read the name literally: some declare parameters like touchX/touchY or deviceId/keyCode. I rename the base method to notifyStopped(int edgeMode) and the listener method to onSpriteStopped(Sprite, int axis, int edgeMode). Behaviour stays exactly the same, including the true default.

The interface also renames onSpriteEvent to onSpriteRemoved and onSpriteKey to onSpritePointer. Every implementer and caller has to follow: MoveBehavior's completion path, the class doc here, the comments, super calls in subclasses, and the test listener. The edge-mode argument is still logged as "edge", so a test should check that an AlignedLayout stop with mode 9 reaches onSpriteStopped with 9, and that mode 7 never calls it.